The fund details screen has three problems. When no fund code is passed in, the loading spinner appears and never goes away. When someone types quickly in the search box, a slow reply for earlier text can arrive last and replace the suggestions for what is now typed, or bring the list back after the box is cleared. And a details reply that lacks one of the period rates crashes the screen while it is being logged. Suggestions should always match the current text, the spinner should only show while details actually load, and missing rates should not crash.

In onCreate, setupLoading(true, mBinding.detailLoading) runs for every launch, before the code checks whether a "FundCode" extra was passed. Only the details request ever hides the spinner, and that request only starts when a code is present. So a plain launch shows a spinner that never stops. The fix is to turn the spinner on inside the branch that loads a code, not before it. I keep it ahead of the setText call, which happens before the TextWatcher is attached, so that order and its no-suggestion behaviour do not change.

The suggestion watcher calls BasePresenter.create().RequestCheckFund on every typed change and never cancels the request before it. Nothing ties a reply to the text that caused it, so replies that come back out of order overwrite one another, and the last one to arrive wins. I could debounce the input or check the query against the box in onNext. Cancelling is simpler, and FundActivity is getting the same pattern. I keep the Disposable from onSubscribe in a checkRequest field and dispose it at the start of onTextChanged. That has to come before the blank-text early return, so clearing the box also drops a pending reply that would otherwise show the list again. Choosing a suggestion also goes through setText, and disposing there is fine because no new suggestions are wanted then. This depends on RequestCheckFund passing its real Disposable to the observer's onSubscribe. I believe it does, but I still need to check that in BasePresenter. Disposing an already finished request does nothing, so the null check is the only guard needed.

The crash comes from the five Log.d calls that log getWeekRate through getYearRate directly. Android's Log refuses a null message, so one missing rate throws before the dates list is built. Wrapping each value in String.valueOf logs "null" in that case, and the values passed on to the DetailsDate rows stay as they are.

Tests should cover a few cases. Open the screen without a code and check that no spinner appears. Open it with a code and check that the spinner shows and then hides. Type two queries in quick succession, let the first reply come back late, and check that only the second query's suggestions are shown. Start a request, clear the box, and check that the list stays hidden. Finally, send a details reply with a null week rate and check that the screen renders without crashing.